The language picked on the language screen only takes effect on the onboarding screen. The rest of the app ignores it, and there is no way to change the language again after the first run. Every screen should open in the chosen language, and Settings should offer a way back into the language choice.

Right now LanguageActivity and almost every other screen extend AppCompatActivity directly, so they open in the system locale. Judging by its comment, only OnBoardingDesignOne wraps its delegate in DelegateWrapper, and that wrapping is probably what applies the stored language. So the choice reaches only that one screen. Copying the getDelegate override into each activity would repeat the same lazy-wrap code about a dozen times. Instead I'll add one base class, LocalizedActivity, that wraps super.getDelegate() once and caches the result. I'll then switch LanguageActivity, Main, Splash, Setting, the converter screens, progress, merge, the pickers and OnBoardingDesignOneNew to extend it.

Settings gets a tv_language row that starts LanguageActivity without isFirst. In that case Done should store the choice and simply return, rather than marking the screen seen and moving on to onboarding, and I'll update LanguageActivity's comment to say so. Screens further back in the stack probably keep the old language until they are recreated, which still needs a look. A test should confirm that both entry paths to the language screen behave as described, and that a freshly opened screen uses the stored language.